Several shared helpers (Callback, PunishSituationManager, CollectionUtil, PomodoroSituationManager and others) now live under the app.shared package, but this screen still imports them from the old bare shared package. It needs to compile against the new location, consistent with neighbouring code.

Right now this file mixes two package roots. DensityUtil, PreferenceHelper, PunishState, SleepSituationManager and ToastUtil already come from app.shared. Callback, PunishSituationManager, CollectionUtil and PomodoroSituationManager still come from plain shared. If those classes have moved to app.shared, the old imports no longer resolve and the file fails to build. The fix is to point those four imports at app.shared and leave the code that uses them unchanged. A wildcard import or a fresh re-sort would add noise, so I only change the package prefix.

This is part of a wider move across many files. Other files update TimeUtil, SituationManager, Analytics and similar classes the same way. Some classes, such as ItemMoveListener, AppEventBus, RxObservable, Observer and PageSubject, still stay under shared elsewhere, so I should not assume the whole package moves. A clean compile of this module is the real check, and a behaviour test is not needed.